Drawables across the app are loaded through several different in-house helpers. The NavDrawerActivity imports one from `drawable.DrawableUtils`, and other screens use `res.DrawableUtils`, `app.utils.DrawableUtils` or `graphics.DrawableUtils`, whose methods are variously named `getDrawable` and `load`. This inconsistency makes it hard to know which loader a screen relies on and whether vector drawables such as the `_svg` icons, toolbar navigation icon, invisible-mode toggle states and profile cover resolve the same way everywhere. The wanted outcome is that every screen, starting with the navigation drawer, loads drawables through the standard AndroidX compat loader, with unchanged visible behaviour.

In NavDrawerActivity, drawables come from `DrawableUtils.getDrawable(TheApp.getAppContext(), id)`, imported from `drawable.DrawableUtils`. That call is used for the profile cover resolved from `R.attr.themeCover`, the four states of the StateListDrawable behind `invisibleToggle`, and the toolbar navigation icon `ic_drawer_svg`. Other files import a helper with the same class name from `res`, `app.utils` or `graphics`, and one exposes `load` as well as `getDrawable`. The app therefore has several parallel wrappers around what is probably the same job: inflating vector-backed resources with a context. I won't try to merge them into one in-house helper. `AppCompatResources.getDrawable(Context, int)` from androidx.appcompat already handles vector and compat inflation and has the same argument shape. Switching to it is a mechanical change at each call site, and a few of these wrappers can later be deleted once nothing references them.

The call sites keep the same arguments, including `TheApp.getAppContext()`. The cover still sits inside the existing try/catch that falls back to `setBackgroundColor(getPrimaryColor())`, so a resource that fails to inflate still gets the colour fallback. `AppCompatResources.getDrawable` can return null. Where the result goes straight into `setImageDrawable`, `addState` or `setNavigationIcon`, a null would behave as those methods define. The call sites in other files that immediately call `setBounds` on the result still need a look. The import swap must be repeated in every file that uses any of the wrappers, and the fragments and adapters change alongside this one. A build will not catch any file I miss.

A test should check that the drawer inflates without errors and that the toggle shows each of its four states. It should also check that the navigation icon is present and that the cover shows either the themed image or the primary colour. Running this on an older API level would confirm the vector inflation.